The change-username dialog is written against short, unclear names (t_2, b_2, q(), F(), m(), o(), z(), K(), P(), Actions.m) and against imports like gdx.Gdx, actions.Actions and utils.ClickListener that are not the standard libGDX packages. Nobody can tell at a glance what the layout does or which widget is the text field. It probably does not build against the stock libGDX API the rest of the UI is moving to. The dialog should use the real libGDX types and methods. Its behaviour must not change: layout, the slide-up on mobile focus, prefilling, and saving on hide.

Right now ChangeUsernameDialog keeps its username input in a field of type t_2 and its confirm button as a b_2. Both are imported from scene2d packages under names that say nothing. Gdx, Application, Actions and ClickListener come from bare packages (gdx, actions, utils) rather than com.badlogic.gdx and its scene2d subpackages. Table cells are configured through single-letter calls like l(), y(10), m(), o(150), z(200, 150, 60, 150), K() and P(343, 144). The text is read with q() and prefilled with F(...), and the mobile nudge is Actions.m(0, 360, 0.1f). The logic is sound. The vocabulary is what's wrong, and it ties the file to an API surface the rest of the project is leaving.

The sibling dialogs and panels are being moved to the same vocabulary, and they confirm the meanings. ProduceMoreMaterialsDialog now uses pad for z, row for K, grow for l, size for P, pad for y, and setWrap/setAlignment for p/h. LoadFromServerDialog replaces b_2 with Actor and f_2 with InputEvent. So t_2 is TextField and b_2 is Actor. Going by the cell semantics, m() followed by o(150) reads as growX().height(150). On the text field, q() is getText() and F(...) is setText(...), and Actions.m with a delta and a duration is moveBy. I'm choosing a straight one-to-one rename over any restructuring of the layout. The point is a build against stock libGDX with identical behaviour, and reshaping the tables at the same time would make any visual regression hard to attribute.

Typing confirmButton as Actor rather than a more specific button class follows what the other dialogs do with ButtonFactory.colorButton. I only call addListener on it and add it to a cell, so Actor is enough. I'll need to confirm that colorButton's declared return type is assignable to Actor. The ClickListener anonymous classes already override clicked(InputEvent, float, float), which matches the scene2d ClickListener, so only the import moves. The fully qualified Table and InputEvent references inside the file already point at the real scene2d classes and can stay as they are.

The behaviour I have to keep intact is subtle. The focus listener checks Gdx.app.getType() against Application.ApplicationType.Desktop and the awaitingFocus flag, clears actions, and moves the dialog by (0, 360) over 0.1 seconds, only once per show. Then show sets the flag to true and prefills the field from the save data after the base show. saveUsername reads the field, hides the overlay, and pushes the name on. With the right Application and Gdx imports, the desktop check has to compare against the same enum. With the wrong Actions mapping, moveTo instead of moveBy, the dialog would jump to an absolute position instead of sliding, so I'm deliberately using moveBy. An empty username is still passed through exactly as before. I'm not adding validation here.

Other files need the same treatment, and not all of them are finished. The docks panel still has calls like h(8), o(53f), m() and z(...) on labels and cells, so those need a look in their own pass. Nothing outside this dialog should depend on its private field type.

For tests, I'd pin down that hiding the dialog saves whatever getText() returns, and that show prefills the field with the saved username. On a non-desktop application type, the first click on the field should queue a single moveBy of 360 and clear awaitingFocus, so a second click does nothing until the next show. A layout check that the content row grows horizontally at height 150 with the stated padding, and that the button is 343 by 144, would catch any wrong cell mapping.